The message detail screen reads the message through getMessage_time(), getMessage_body() and getMessage_id() calls. These should become property accesses on the message model. Opening a message must still show its formatted time and body and mark it read on the server.

Right now MsgDetailActivity parses the message time as a Long and formats it with "yyyy-MM-dd HH:mm:ss". It shows the body as the content. Then it calls setMsgStatus with the token and the message id as a string, all through explicit getter calls. The message model probably exposes these as properties now, so the getter calls should go. Using message_time, message_body and message_id also works if Java getters remain, because Kotlin maps getMessage_time to message_time. That is sturdier than adding getter methods back to the model.

Behaviour stays the same. The !! on message_time still throws if the time is missing, and parseLong still fails on non-numeric text. If message_id is nullable, toString() sends the text "null"; that case probably needs a look, but I leave it as it is. Other places that use the old getters need checking too. A test should open a message's detail and check the formatted time and the body. It should also check that the server then records the message as read by member 1.